When a screen's background request gets an error answer, an exception can end a worker thread. On a device that would crash the app, but the test suite never notices: the thread dies quietly and the test still passes. Every test should fail when any thread ends with an uncaught exception, and the exception should be reported as the cause. The fake server's unknown-path answer should also look like a real server's "Not Found" page, not a tidy JSON error, so that screens are tested against realistic failures.

Today the base test class starts a MockWebServer that answers set paths and returns a 404 for anything else. That 404 carries a JSON body with code and message fields, which the app's parsing probably handles without trouble. A real server's 404 is likely plain text, so code that parses the body as JSON can throw, and it throws on a background thread. Nothing in the test installs a handler for such deaths, so the exception is lost and the test passes while the app would crash.

I'll install a default uncaught exception handler in the @Before method and have it collect throwables into a thread-safe list. A CopyOnWriteArrayList fits because crashes come from worker threads while the test thread reads the list. In @After, after shutting down the server, I'll check the list and throw an AssertionError whose cause is the first collected throwable. I'll keep that check as its own package-visible method, so a test can call it partway through, after it has waited for background work to finish. Wrapping each test body in a try/catch would not work, because the exception never reaches the test thread.

I'll change the 404 body to "Not Found". One edge case is that a crash after the @After check goes unreported, so a test that depends on background work should wait and then check itself. A new screens test should build EditActivity, let /app/rotation fall through to the 404, sleep briefly, and then assert that nothing crashed. Other tests that relied on the old JSON 404 still need a look.